When a teacher recalls a voice message from the voice chat panel in the small voice room, the message leaves the panel but stays in the room's own history stream. The teacher and the students then see different things. A recall from the panel should also take the message out of the room's own list.

The room-wide mute, 全员禁言 in the panel's 操作 sheet, also needs to be checked end to end. While it is on, a student's message should be refused. A second tap should lift it.

Right now `SmallVoiceActivity.onItemDelete(int msgId)` only calls `sendRetract(msgId, -1)`. The panel doesn't know the message's position in the room's `historyVoiceAdapter`, so it passes -1 and leaves the receivers to match by id. The room itself never does that match. Its own adapter keeps the recalled entry. So I will have the room walk `historyVoiceAdapter.getData()`, remove the first entry whose `getId()` equals `msgId`, stop there, and then send the retract as before.

I am matching by id rather than giving the panel a position. The panel's list and the room's list can be ordered differently, so a position from one means nothing in the other. If no entry matches, for example because the message was never in the room's list, the loop removes nothing and the retract still goes out. The district toggle also gets a fix. `setReadStatus` passes `info` (open) into `updateSilence` as-is, but that call takes silence, so the value has to be inverted. The room-wide mute may depend on it, which is probably why it goes in with this.

For the test, I extend the existing voice-room test. The frame-pause step before it leaves the Choreographer paused, so I unpause it and idle the looper first. Then I wait for the said message to reach both the panel and `historyVoiceAdapter`. After a measure and layout, I tap `iv_recall` on the panel's first child, which is the newest entry, and wait for the message to leave the room's stream. Then I tap 全员禁言 from `tv_operation` twice. After the first tap I expect the toast 已全员禁言 and a refused `sendMsgLive` carrying 全员禁言中. After the second tap I expect 已解除全员禁言.